The image loader's request builder has no way to show a fallback image. When a request has no URL, or the network load fails, the view just keeps whatever it had. Callers also need setter-style names for circular cropping and corner radius, `setCircular` and `setCornerRadius`, which other code calls. Without these, avatar-style screens end up blank or showing stale images.

Right now `Request.into` sets the placeholder resource if one is given. It starts a Glide load only when `url` is non-null and non-empty. If the url is empty, nothing else happens, so the view may still show a recycled image. If the load fails, Glide gets no error drawable. I'll add a `fallback` Drawable field with a `setFallbackDrawable` setter. It covers both cases: it is applied directly when the url is missing, and passed as `request.error(fallback)` when a load happens. I'm using a Drawable, not a resource id like `placeholder`, because callers probably build these at runtime, for example letter avatars.

If a placeholder resource is set, I keep it for the empty-url case instead of overriding it with the fallback. This respects an explicit placeholder, though it means the fallback only appears there when no placeholder exists. `setCircular` just delegates to the existing `circleCrop`, and `setCornerRadius` writes `cornerRadius`, which already feeds `RoundedCorners` when it is greater than 0. Callers of these names in other files still need a look to confirm they compile. Tests should check that an empty or null url with no placeholder shows the fallback, that a failed load shows it, and that a placeholder still takes precedence when the url is empty.